Many view lookups across the app still cast the result of findViewById to the target type, even though the generic lookup already returns the right type. These casts clutter the code and trigger lint warnings. The codebase should drop them, and runtime behaviour should stay exactly the same.

In the photos screen, the ViewPager and the two Buttons (delete and confirm) are fetched with explicit casts. Since the AndroidX and platform findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the creation viewer, the result fragment, the adapters and the global font helper. I'll remove the casts everywhere for consistency. Where a call passes the result straight into a parameter, inference should come from that parameter's type. One place worth checking is the setHeaderFont call in the share-image activity, which passes getApplicationContext() and a view, while the helper shown in eaz_Global takes an Activity and an int resource id. That call site and the overload it resolves to need a look, so I am sure inference picks the intended type.

Once the casts are gone, some imports become unused, such as TextView or ImageView in a few files. Those imports should go too. A ClassCastException would still surface at the assignment, so behaviour for a wrong layout id stays the same. Nothing new needs a test. A clean build with lint showing no redundant-cast warnings is the check, plus a quick run of the photo pager to confirm it still opens.